StandingsHeaderHolder looks up its title TextView and nested RecyclerView with raw integer view IDs. Those numbers break silently whenever resources are regenerated and hide which views are meant. The lookups should reference the named layout IDs instead, so the header binds reliably and reads clearly.

Right now the StandingsHeaderHolder constructor calls findViewById with two hard-coded integers, 2131362515 for titleView and 2131362219 for recyclerView. Those values only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, leaving a null or wrongly typed view and a crash in the constructor. The fix is to import com.dorririo.sport.R and use R.id.team_name and R.id.mRecycler. I'm not wrapping the lookups in extra null checks or changing the layout manager setup, because the root cause is the literal IDs. The same pattern turns up across the other view holders and the ItemClickListener bottom sheet, so I'm converting those together.

The main risk is choosing the wrong name for a number. I still need to confirm that the header layout this adapter inflates really declares team_name as a TextView and mRecycler as a RecyclerView. A test should inflate that header and check that both fields are non-null and have the expected types.